Several screen test classes each carry their own private copy of the same recursive helper, which finds a view by its exact text. The copies are near-identical, and one differs slightly in form. Maintaining duplicates invites drift. The wanted outcome is a single shared text lookup that every screen test uses, with unchanged behaviour.

UsedHouseDetailScreensTest has a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null if none matches. Its item helper and the MoreMenuDialog wait both call it. OrgScreensTest, SelectorScreensTest, BillScreensTest and ContractsNewAddScreensTest each hold the same walk. CustomerV2ScreensTest's copy compares getText().toString().equals(text) instead of contentEquals, which should give the same answer for plain text. LoggedIn is already the shared helper every one of these tests calls through shows, so I put one public find there. That needs imports of ViewGroup and TextView in LoggedIn.

A base class would force the tests into an inheritance chain they don't share, so a static on LoggedIn is simpler. Each call site switches to LoggedIn.find, including the lambda passed to AppHost.waitFor and the cast to TextView in CustomerV2ScreensTest. The null return has to stay, because item and tap assertNotNull on the result. No new test is needed: the existing screen tests passing unchanged is the check that the lookup behaves the same. I should check afterwards whether the ViewGroup and TextView imports in the trimmed test files are now unused.